In the exit dialog, the field for the confirm button is named `com_2`, which says nothing about what it does and doesn't match its layout id `yes`. Rename it so the dialog code and the tests that click it read clearly.

Today `DialogExit` holds three public buttons: `com_2`, `cancel` and `nazar`. `com_2` is bound to `R.id.yes`, and in `onCreate` it gets the dialog itself as its click listener. The name is unclear and doesn't match the view it holds, while `cancel` and `nazar` are easy to read. I'll rename the field to `yes` so it matches the layout id. I won't rename the id to fit the field, because that would mean editing the layout XML for no gain. The click handling stays keyed on view ids, so behaviour shouldn't change.

Because the field is public, other code can reach it. The `MainActivityTest` exit test calls `dialog.com_2.performClick()`, so it has to switch to `dialog.yes`. I should also search the project for any other `com_2` references. The test still checks that clicking confirm finishes the main activity and closes the dialog, and that is enough to cover this rename.